Several UI test setups repeat the same launch boilerplate. Each presets the English, version-1, policy-already-shown AppConfiguration preferences, starts the app and waits up to 180 seconds for the home screen with its offline tab. Only one or two settings differ per test. The shared part should live in one place so tests state only what differs.

Right now SettingsTableTest's openSettingsTab presets AppConfiguration with displayedPolicy false, currentVersion 1, languageCode en and enabledAudio true. It then calls GameHost.start() and polls on the GL thread until currentScreen() is a HomeScreen and an OfflineTab can be found, with a 180_000 timeout. The online tests (match end-to-end, auto-login, account pages) do the same thing, differing only in their warningGuest value. If the baseline preferences or the readiness condition change, every copy has to be edited.

I'll put the sequence on GameHost as startAtHome, taking extra key/value pairs that are appended after the fixed defaults. Each test then passes only its own pair. The HomeScreen import goes away where nothing else uses it; the OfflineTab import likewise, but only in files where it is otherwise unused. Other preset calls such as SessionStorage stay in the individual tests. Callers must pass the settings as key/value pairs, since the helper simply concatenates the arrays. The existing tests passing unchanged is the check that nothing shifted.